In the photo detail screen, the share-failed toast is shown with a bare 0 for its duration, and the toast helper uses opaque parameter names and magic numbers. Readers have to know that 0 means short and 1 means long. The duration should be expressed so it is obvious which length is meant, with no change in behaviour.

Today shareMsg in PhotoDetailActivity calls ToastUtils.showToast with a literal 0 when the path is null or empty. Inside ToastUtils, showToast takes parameters named i and i2 and clamps anything at or below 0 to 0. showToastInternal then picks a 3000 ms hide delay when the value equals 1 and 1000 ms otherwise. Those numbers only make sense if you already know the framework values for Toast.LENGTH_SHORT and LENGTH_LONG, so I'll use the named constants at the call site and in the helper. I'll also rename the parameters to resId, duration and text, and rename the delay local.

Behaviour must stay identical. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the clamp and the delay choice keep working the same way. That means I need the Toast import in this activity. Other callers that still pass raw ints probably deserve the same cleanup and still need a look. A test should pin down that a short request hides after 1000 ms, a long one after 3000 ms, and that negative durations are clamped to short.